The helper in StringUtils that decides whether a date falls in the current week gives wrong answers around New Year. Days in a week that spans two calendar years are misjudged. It should answer correctly for any Monday-to-Sunday week, including ones that cross a year boundary.

Today the check sets Monday as the first day of the week on both `now` and `cal`. It then compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. That pairing breaks at year boundaries. A late-December date can carry week 1 of the next year while its YEAR is still the old one. Two dates in the same Monday-to-Sunday week can also sit in different calendar years. Either way the comparison fails. WEEK_OF_YEAR also depends on the calendar's minimal-days-in-first-week setting, which varies by locale. Adjusting the week-numbering fields would still leave the YEAR mismatch.

Instead, I move both calendars back to the Monday that starts their week and compare YEAR and DAY_OF_YEAR. Subtracting `(DAY_OF_WEEK + 5) % 7` days gives 0 for Monday and 6 for Sunday. Equal Mondays mean the same week. This mutates `cal`, so I need to check that callers don't rely on it afterwards; it is probably a fresh instance, but that still needs a look. Tests should cover a Sunday with the following Monday, and a week spanning December 31 and January 1.